The deal screens refer to the shared deal info object under two names. The base deal fragments keep it in a field called dealInfoBean, while the view model exposes it both through getDealInfoBean() and through dealInfo/getDealInfo(), and different screens pick different accessors. This makes it hard to tell whether the modify, quick-deal and grid-strategy screens are editing the same object. Please settle on one name, dealInfo, for both the fragment field and the view model accessor, everywhere these are used. Behaviour must not change: every screen must keep reading and writing the one shared instance.

The base deal fragment holds the current order's deal info in a field named dealInfoBean. Subclasses fill it from the view model in different ways. ModifyDealStockFragment calls stockDealViewModel.getDealInfoBean(). QuickDealNewFragment calls stockDealViewModel.getDealInfo(). DealStrategyGirdStockFragment reads the stockDealViewModel.dealInfo property. QuickDealView calls getDealInfoBean() again and again inside click handlers. The field and the accessor say "bean" in some places and "info" in others, even though they all mean the same object. A reader has to check whether two accessors return the same instance before trusting that an edit in one screen shows up in another.

That matters most in ModifyDealStockFragment. It gets the view model scoped to the hosting activity, so the fragment and the activity share one ModifyOrderViewModel. It then copies about two dozen fields from the composed order onto the deal info: the counter id, action, type, time in force, trailing values, the addition trigger and submit prices, and limit_depth_level defaulting to 0. In the grid case it sets the counter id and forces dealType to "GT". All of that only works if the object it writes to is the view model's own instance. So the rename needs getDealInfoBean() and dealInfo to hand back the same object today. I still need to check that in the view model before I fold them together. If getDealInfoBean() creates or copies anything, the rename would quietly change behaviour.

I'll use dealInfo as the single name, because it is already the view model property the grid fragment uses and what getDealInfo() exposes. Keeping getDealInfoBean() and renaming only the fragment field would leave two accessors on the view model. Renaming the property to dealInfoBean would touch the Kotlin property that other code already relies on. So I drop the getDealInfoBean() call sites in favour of the dealInfo property and rename the protected field in the base fragment to dealInfo. QuickDealNewFragment can keep calling getDealInfo(), since that is the same property seen through its getter.

The rest is mechanical, but it spreads widely. In ModifyDealStockFragment, every write in the compose branch and the grid branch changes, plus data?.dealType later on. In QuickDealNewFragment, the submit callback, refreshQuote, the argument handling that sets counterId, time_in_force and orderAction, TradeAssetManager.onDealCompleted, and the quote-detail observer all change. In DealStrategyGirdStockFragment, the gridDealInfoBean lookup and hasGridDeal, the long-term popup counter id, and updateShortsellEnabled change. Assignments like mBinding.etInputStart.dealInfoBean = ... keep their left side, because that is the input view's own property, and only the value becomes dealInfo. QuickDealView swaps each getDealInfoBean() for dealInfo. Other subclasses of the base fragments and other view model users not listed here also need a search so nothing still points at the old names.

No control flow should change. ModifyDealStockFragment still returns early when orderCompose is non-null, so gridOrder stays null. It still dereferences order with !!. Grid orders still get only the counter id and the "GT" type. QuickDealNewFragment still writes orderAction even when the direction argument is missing, and still leaves counterId alone when the argument is empty. The comment in ModifyDealStockFragment that still says "one dealInfoBean" is slightly stale after this, and I may reword it.

A test should confirm that after ModifyDealStockFragment sets up with an order compose, the activity-scoped view model's dealInfo holds the copied counter id, dealType, trigger prices, and limit_depth_level, with 0 when the compose's value is null. With only a grid order argument, it should hold the grid counter id and "GT". A second check should confirm that the fragment's dealInfo field and the view model's dealInfo are the same instance, which is exactly what this rename depends on.